In CActivity, every key press is swallowed, not just the back key. Volume keys, the menu key and other hardware keys do nothing while this screen is open. Back should keep its current exit behaviour. All other keys should behave as they do in any other activity.

Right now onKeyDown calls ValueUtil.eixt when the back key arrives with a repeat count of zero, so holding back triggers it once. It then returns true for every key code. That return value tells the framework the event is handled, so keys like volume up and down never reach the default handling. The comment even says so. The problem is the blanket true, not the back-key logic.

I'll keep the back branch as it is and have the method return true only for KEYCODE_BACK. Every other key goes to super.onKeyDown. Back repeats still return true, so holding the key doesn't fall through to the default back handling and finish the activity on its own. BaseActivity might override onKeyDown, and that deserves a check so its behaviour is what we delegate to. The comment needs updating to match. A test should check that a volume key is no longer consumed, and that back calls eixt once and is consumed even on repeats.